The third home tab (the welfare tab) should show the tab name the server configures, so operators can rename it, for example to "活动". If the configured name comes back empty, it should keep its default title "福利中心" rather than show a blank tab.

The home activity builds its tab indicator titles, and the welfare entry sits at position 2. That is the same index the existing tab_pos test uses for the view pager. The server configuration arrives as an ActivityTabData message held by InitManager. Its tabName can be missing or an empty string, and proto string fields come back as "" when unset, so a plain null check is not enough. An empty name has to be treated as absent. I still need to check how the home screen reads InitManager's tab config. I also need to confirm that a setter such as setTabConfig exists that a test can drive. If it does not exist, it has to be added.

The test should pin down both branches against the real indicator. It sets a config with tabName "活动", starts home, and expects titles(...).get(2) to read "活动". Then it sets an empty tabName, starts home again, and expects "福利中心". Going through startHome each time makes sure the title is read when the activity is built, not cached from an earlier launch. One test that asserts the override and the empty fallback back to back keeps the rule in one place.